When two join or leave requests run close together, the reply to the first one can reach the listener that belongs to the second. Each callback looks up the manager's shared join-check listener at the moment the reply arrives, so a later caller's listener ends up receiving another request's member count, parse error or failure. Each reply should go only to the listener that was in place when its request was sent.

Today JoinOrOutCallBack holds a reference to the CateManager and reads manager.joinCheckListener in every path: on success it calls isAllowedFor or canPerform with data.membernum, in the catch block it calls isAllowed with the request URL, and in onFailure it calls onFailure. The field is shared and is probably reassigned before each request. So the callback delivers to whichever listener is set when the response lands, not to the one tied to its own request. I plan to capture manager.joinCheckListener in the constructor into a final field and use only that field afterwards. The other option is a request id or a map held in the manager, but that is heavier and the callback object already lives exactly as long as one request. Capturing the listener at construction is the smallest change that binds each reply to its requester.

The null checks stay as they are, now applied to the captured field, so a request built while no listener is set still delivers nothing even if a listener is set later. The parse-error path still calls manager.handleResponse and logs. SubCateInfoSecondCallback has the same issue with subCateInfoAltListener and gets the same treatment. The other callbacks in this package probably need the same check. A test should start two join requests with different listeners and finish them in reverse order, then check that each listener receives only its own membernum or failure.